The shared helper that builds and sets spoken descriptions for screen readers has a vague, numbered name. It is used by the home-screen widget, the weather notification, the forecast screens and the earthquake map. The name gives no hint of what the class does, and it is easy to confuse with other accessibility code. I want it renamed to say plainly that it deals with content descriptions, with every caller updated. What screen-reader users hear must not change, and every view must get exactly the same description text as it does today.

Today the widget updater calls AccessibilityUtils2 all through its view-filling code. It uses setContentDescription to attach text to the views in a RemoteViews. It uses getFormattedDescription for wind, max and min temperature and relative humidity. Other helpers build specific descriptions: getLastUpdateDescription for the update time, getWeekdayDescription, getDateDescription and getTemperatureRangeDescription for the forecast days, getTideEventDescription for the four tide event icons, and hasValue to decide whether a humidity range description is built. Other call sites reach the same class through setDescription, isValidValue, describeIcons, describeDate, formatDescription, formatLongDate, formatWithKey and getContentDescription. These are in the notification builder, the forecast switch consumer, the earthquake map tooltip, the n-day adapter and the homepage binder.

The problem is the name, not the behaviour. "AccessibilityUtils2" suggests a second copy of some other accessibility helper. It does not say that the class's job is producing and applying content descriptions. A reader in the widget code has to open the class to learn what it does. I will rename it to ContentDescriptionUtils, which matches its role and the method names most callers already use.

I am doing a straight rename and changing every call site at once. One option is a thin AccessibilityUtils2 that forwards to the new class. That would keep two names for the same thing alive and bring back the confusion I want to remove. The class is internal to the app, so nothing outside depends on the old name. Moving the widget-specific helpers into the updater itself would also be possible. But the same helpers serve the notification and the fragments, so they belong in one shared place. I am not renaming the methods here. That would make the change harder to review, and it is a separate question.

Every call keeps the same arguments in the same order. The null descriptions still go through the same setter: for N/A temperatures and humidity, an empty SWT string, and the "warning_dump" slots. So whatever that setter does with null now, it keeps doing. The reflection lookups through R.id.class.getField for the warning image views stay as they are. So do the surrounding try/catch blocks that swallow exceptions. That matters, because a missed call site here would not fail loudly at runtime, only at compile time. The rhDescription logic still depends on both bounds passing hasValue. The tide descriptions still cover indices h to h+3 in the loop and 4 to 7 in the fallback branch.

Beyond this file, the class file itself has to be renamed, and each caller's import updated if it lives in another package. I still need to search the project for any leftover reference. That includes reflective or string references, ProGuard or R8 keep rules that name the class, and test sources. The notification builder, SwitchConsumer2, EarthquakeMapFragment, NdayForecastAdapter and HomepageViewBinder need the same one-for-one substitution. A clean build across all modules is the main check that nothing was missed.

Since behaviour should not change, a test should pin the outputs rather than the name. Build the widget's RemoteViews with known data and check the content descriptions: min/max temperature, humidity, wind, date and weekday, and tide events. The inputs should include an N/A case and a missing humidity bound, and the expected strings are the ones produced before the rename. Any existing unit tests of the helper's formatting methods should move to the new class name and keep passing unchanged.